The family members screen no longer builds against the project's current libraries. It still imports the old bare-package permission helper and popup builder. It also still calls an older activity-registration method and older popup method names, including the old listener callback. Please bring this screen in line with the rest of the app, which already uses RxPermissions for runtime permission requests and the app-namespaced popup builder. The camera and storage permission flow and the bottom photo popup must keep working as they do now.

The screen is `MyFamily`. It imports `permission.PermissionRequest` and `popup.PopupBuilder`, and it calls `initActivity(this)` in `onCreate`. Its popup is configured with `setBackGroundDrawable` and `setPopupListener(this)`, and it overrides `initPopupView` to wire up the recycler view inside `choice_popup_common`. Other screens such as `ChangeTheme` and `WorkCLFragment` are being moved to `com.tbruyelle.rxpermissions2.RxPermissions` and `app.popup.PopupBuilder`. They also now override `onPopupViewCreated`, so the popup listener interface has probably been renamed. Once the old packages go away, this file no longer compiles, and its override no longer matches anything.

The fix is a mechanical rename to the new APIs. I replace the imports and use `RxPermissions(this).request(*permissions)`. The subscription stays the same: a single boolean is passed to `handlePermissionResult`. The base-class hook becomes `setCurrentActivity(this)`. The popup chain now uses `setBackgroundDrawable` and `setViewOnclickListener(this)`, and the override becomes `onPopupViewCreated`. I keep the rest of the popup chain as it is. That includes the two background-drawable calls, where the later `ColorDrawable(999999)` overrides the earlier `BitmapDrawable()`. Changing that would go beyond a migration. I assume `setViewOnclickListener` is the new name for the setter that takes a `PopupListener`. That still needs a look in the new builder, and so does the question of whether `setBackGroundLevel` kept its casing.

I also need to confirm that `RxPermissions.request` with varargs emits one combined result, as the old helper seemingly did. Otherwise the permission handler would be called more than once. A test should open the photo popup and check that `onPopupViewCreated` fills in the recycler view for `choice_popup_common`. It should also check that denying any one of the three permissions reaches `handlePermissionResult` with false.